Some comments in the flow routing code describe behaviour against how it used to be, not as it is now. The note on the unquoted-number rule says such parameters are "still" compared as numbers. The note on the script evaluation says the "parameter = value" form is handled by SQL "the same as before". A reader without that history cannot tell what "still" or "before" refers to. The flow test classes also carry unexplained "J35:" and "J36:" labels. These comments should state the current rules plainly, in the present, so that they stay correct and readable on their own.

The routing code builds a values map from each parameter row. A PARAMETERVALUE that matches an optional minus sign, digits and an optional fraction is stored as a Double, unless the condition wraps that parameter in quotes as '$#name#'. In that case it stays a string. The placeholders are then rewritten to #{name}. Later, before eval, each #{name} becomes (0,$#name#), so the engine binds it as a variable that cannot be assigned. If eval throws, the catch path copies values into a node condition map, which probably leads to the SQL check. The comments describe this correctly in substance. The problem is the words "仍" (still) and "同原来一样" (same as before). They describe the rules as a contrast with something earlier, and that contrast means nothing to a reader now.

The fix is wording only. The inline comment on the values.put line appears twice with identical text, once for routecondition and once for condition. I change both so that they simply say unquoted numeric parameters are compared as numbers. On the eval comment I keep the statement that "参数 = 值" is decided by SQL and drop the comparison with the past. I could rewrite these comments more fully, but the rule they state is accurate. A light edit keeps the two copies identical and the change easy to review. The matching change in the test classes is the same kind of cleanup: removing the J35/J36 prefixes from their class doc comments and leaving the descriptions as they are.

Nothing executable changes. The regex, the quote check, the replace chain, the replaceAll into (0,$#$1#) and the equals(true) test all stay exactly as they are. No test needs to change. The existing flow tests, such as FlowRunTest with its routing rules, should pass unchanged. That is the only thing worth confirming.